The unit queue no longer builds against the reworked order manager and unit model: it still reads per-unit counters, running sums, a processing method and a unit's task kind that no longer exist under those names. Per-unit processing should work again exactly as before, covering counter resets, the debug log line, follow-up handling of the focus unit, timing output and accumulated totals.

For each unit, the queue resets two counters on the order manager and reports a debug line with the unit's order, tile name and task kind. It then processes the unit, and processes the focus unit too if there is one, calling `moveFocus` only if `focusUnit` is still non-null after that. Last, it marks the stopwatch with "Walks" and "Totals" and adds both counters into running sums. The order manager and the `Unit` it works with now expose different names. The counters are `scanCount` and `updateCount`, the entry point is `updateUnit`, the sums are `attackCount` and `moveCount`, and the order type sits under `unit.details.orderType`. So every use of those old names here is stale.

I will rename the calls and keep the behaviour as it is, rather than adding old-name shims to the order manager. Shims would keep two vocabularies alive. I keep the old pairing: the former total counter becomes `scanCount` and feeds "Totals" and `attackCount`, while the former walk counter becomes `updateCount` and feeds "Walks" and `moveCount`. The focus-unit null re-check must stay. I should confirm `details` is always set on a queued unit so the log line cannot throw. A test should check that the counters reset per unit, that the sums accumulate across units, and that `moveFocus` is skipped when processing clears the focus.